The shop list adapter is hard to read. Status colours are raw hex literals whose meaning you have to decode, and the result of the follow/cancel call sits in a variable named `tt` that says nothing. I'd like this cleaned up to match the tidy-up in the sibling adapters, so the code reads clearly. Row colours and error toasts must look and behave exactly as they do now.

In the bind method, `status_tv` is coloured with `0xffff0000` when the shop status equals "营业中" and with `0xff888888` otherwise. Both branches set a colour, so a recycled row never keeps a stale one. Android's `Color.RED` and `Color.GRAY` are exactly those two ARGB values, so switching to them only needs an `android.graphics.Color` import and keeps the output identical. Defining local constants or colour resources would be an option too. For now I'd match what the other adapters get in this pass, which is the platform constants. I'm keeping the null-safe `"营业中".equals(...)` ordering as it is.

In the request callback, the `BoolData` from `rs.response().body()` is bound to `tt`. I'll rename it to `boolData` and leave the logic alone. It still checks `isError()` first, toasts `getErrorMessage()` when the status isn't 200, and calls `onError` when `isError()` is true. I'm not addressing a possibly null body here, because that would change behaviour and this is meant to be a pure readability pass. A test should assert that a row whose status is "营业中" gets 0xFFFF0000 text and any other status gets 0xFF888888, and that a non-200 response still shows its error message.